The page back-key hook is named isAvailable, which reads like an availability check. It actually handles the back press and answers whether the page consumed it. Rename it so its name matches that meaning across every page, the activity and the in-page back buttons.

Today SupportChecker exposes a single isAvailable method. Its doc says it checks whether a component can be used. Yet every implementer uses it as a back handler. WebViewFragment, when cancelable, goes back in the web history when the error view is hidden and canGoBack is true. Other pages navigate back, close, or show a leave-confirmation dialog. PaymentActivity.handleBack treats a true answer as "the current page handled back". The in-page back button in WebViewFragment even calls isAvailable directly, which reads like a no-op check. The name misleads readers, so I rename the method to onBackPressed rather than adding a second method or an adapter. Behavior stays identical.

Every implementer, the interface doc, PaymentActivity.handleBack, comments that mention the old name (such as GiftEnvelopeFragment's), and direct callers like the back buttons in WebViewFragment and AnimatedWebFragment all change together. I still need to search for remaining callers of the old name. A test should pin down that handleBack returns each page's answer unchanged, for example false for GiftEnvelopeFragment.